When a voice ad's play button is tapped a second time, the first recording keeps playing while a second one starts, so the two overlap. When the banner leaves the screen, for example when the user leaves the page or the banner is replaced, the recording keeps playing, and the wave animation and playback timer keep running. A second tap should restart the recording from the beginning. Removing the banner should stop playback and put the voice icon back to its idle state.

Right now the voice_wx_paly click handler always assigns a fresh MediaPlayer to mPlayer and never touches the old one. The old player keeps playing and is never released. The same happens to timer2: each tap makes a new Timer without cancelling the earlier one, and TIME is not reset, so the elapsed-time count carries over and gets doubled. onDetachedFromWindow only unregisters the sensor listener. Nothing stops the player, the timer, or the messages still queued on handler, and the animation_voice wave stays visible. The same pattern exists in several ADLayout variants, so each of them needs the same fix.

In the click handler, I'll release any existing mPlayer before creating the new one, cancel any existing timer2, and reset TIME to 0. In onDetachedFromWindow, I'll cancel timer2, swap animation_voice back to default_voice, clear the handler's callbacks and messages, and release and null out mPlayer. Both views need a null guard, because they are not looked up until the first tap. Detaching is the hook I'm choosing because it fires whenever the banner is replaced, not only when the activity ends. The test should check three things: the first player ends up in END after a second tap while the second one is STARTED, the second player reaches END after removeView, and default_voice is VISIBLE again.